The map-manager listener and event types in com.luciad.lucy.map have opaque one- and two-letter names (q, ap). Implementers such as the registry listener can't tell what they implement. Give these two types descriptive names that match the Lucy naming conventions, with behavior unchanged.

RegistryMapManagerListener implements com.luciad.lucy.map.q, and its mapManagerChanged takes a com.luciad.lucy.map.ap. It reads the type with Gx() and forwards every event unchanged, with the registry as the new source. Types 0 and 1 map to themselves. The names q and ap say nothing, so the code only makes sense because of the method name. I am renaming the listener interface to ILcyMapManagerListener and the event to TLcyMapManagerEvent, following the ILcy/TLcy prefixes used elsewhere in Lucy. In this class that means changing the implements clause and the parameter type. The forwarding logic stays as it is.

The rename has to reach every implementer at the same time, or compilation breaks. That includes the previewer, GRIB, ASDI, magnetic-north and Bing Maps listeners and MapWindowStatusListener. Each of them imports q and ap, names them in full, or imports one and names the other in full. Other odd names such as Gx() and com.luciad.lucy.map.o are out of scope here. A compile across the modules plus the existing listener tests should be enough. A test should confirm that events of type 0 and 1 are still forwarded with the registry as the source.